When the server sends an optional field as JSON null (for example a device's last_heartbeat before its first heartbeat, or a recording's stopped_at while it is still running), the parsed response does not carry null. Missing keys and JSON null should both give null, so screens and logic can rely on "no value" checks.

The device parser reads required fields with getString and optional ones (camera_type, the RTSP fields, scene, location, last_heartbeat) with optString(key, null). That fallback only applies when the key is absent. A key that is present with a JSON null value probably gets stringified by org.json into the text "null" instead. So a freshly registered device can report a non-null lastHeartbeat, and "is this set?" checks pass wrongly. The same optString(key, null) pattern appears in the recording, segment, alert and detection-event parsers too. I am fixing it in all of them, not patching each call site with isNull checks.

I will add one JSONObject extension, optStringOrNull, that returns null when the key is missing or isNull, and otherwise returns the string. Then I replace every optional read with it and update the comment here. Required fields stay on getString. Where callers also treat blank as absent, they chain takeIf/orEmpty on the result. Tests should assert null for JSON-null fields: lastHeartbeat right after registration, and stoppedAt on a running session from both create and detail. They should also check that real values still round-trip.